The mini word cards in the Home tab's saved-words block show the wrong things. The word itself does not appear where the word belongs, and each definition lands one slot off, often in a part of the card that is hidden for the user's language. For English users the first definition even overwrites the word. Each card should show the word in its word slot and the first and second definitions (or parts of speech) in that language's first and second definition slots, and recycled cards should not keep leftover text.

Right now the binder fills the card's text views for each language, but every target is shifted by one slot. For Traditional Chinese, the first part of speech goes into jpDefinition2Text and the second into twDefinition1Text. For Japanese, the first goes into enDefinition2Text and the second into jpDefinition1Text. For English, the first definition goes into wordText and the second into enDefinition1Text. The code that clears the slots at the start of each branch, and the matching clearing in the later block, uses the same shifted pair. That clearing block runs after the definition layouts are shown or hidden with setVisible.

The result is easy to see. The first definition usually ends up inside a layout hidden for that language, because jpDefinitionLayout is only visible for Japanese and enDefinitionLayout only for English. The second definition sits in the first slot. For English, wordText gets overwritten with a definition. The adapter has the same shift, since it writes the card's word into twDefinition2Text. So the word appears in the Chinese second-definition slot and never in wordText.

The fix is to point each write at the slot its name says. For Chinese, index 0 goes to twDefinition1Text and index 1 to twDefinition2Text, and likewise jpDefinition1Text and jpDefinition2Text for Japanese, and enDefinition1Text and enDefinition2Text for English. Both clearing blocks need the same pairs, so a recycled row loses its old text in the slots that are actually used. The adapter has to write the word into wordText. These two files have to change together. If I fix only the binder, the word still lands in twDefinition2Text, which the binder now clears and fills for Chinese users. I could swap the view ids in the layout XML instead so the current code would line up, but the view names are the clearer contract. Renaming views would make every other user of this binding harder to read, so I am fixing the code and not the layout.

Some edge cases need to stay as they are. With fewer than two parts of speech, or fewer than two English items with a non-empty definition, the unused slot must be empty. That depends on the clearing running before the loop, so the cleared pair has to match the written pair exactly. For English, enDefinition1Layout and enDefinition2Layout start out INVISIBLE and only turn VISIBLE as items fill them. That logic does not change. Now the text simply sits inside the layout that is made visible. The take(2) limits, the non-empty filters, and the "pos, space, joined definitions" format stay the same.

I should also check that nothing else reads wordText or twDefinition2Text expecting the old contents. The TextInfoData-driven adapter is probably the only other writer to these views, but a quick search is worthwhile.

A test should drive the real path. In the Home tab test, I can get the LatestSavedTextsBlockView's recycler, give its MiniTextCardAdapter two items ("apple" and "book"), then lay it out and let the looper run so the binder's results arrive. Then I bind the first child with HolderItemTextCardMiniBinding. The test should assert that wordText reads "apple" and enDefinition1Text reads that word's first English definition. With the old code, wordText would hold a definition and the word would sit in a Chinese slot, so this check would catch the shift in both files.